When a boss has the project details screen open on a project in service and the talent files a settlement, coming back to that same screen still shows the old state. The buttons, the settlement block and the waiting message stay stale until the screen is closed and opened again. The screen should reload whenever the boss returns to it. Before any settlement exists, the settlement section should stay hidden. After the talent files one, the section should appear with its figures, and the only buttons should be contact and settle. Otherwise the boss cannot act on a settlement that is already waiting.

The test for a serving project currently calls the details helper a second time after the teacher posts to customer.CustomerProject/endServiceProject. That builds a brand-new activity, so it only proves that a fresh screen is right. It says nothing about the case users actually hit, where the boss leaves the screen open and comes back to it. It also never checks whether ll_settle_accounts is visible. A settlement block that is left showing, or never shown, would pass as long as its text happened to match.

I want to keep a single ActivityController for ActivityProjectDetails, started with the store_project_id extra. After the teacher's post I drive it through pause and resume, with waitFor(100) after setup and again after resume so the stubbed network calls can finish. The production side probably needs the details load to run from the resume path, not just once at creation. The rebuild also has to fully reset visibility, so ll_settle_accounts is hidden when there is no settlement and shown when there is one. I'd rather do that than keep reopening the screen in the test, because reopening is exactly what hides this kind of staleness.

The button assertions compare whole lists, first 联系老师 / 结束服务 / 退款申请 and then 联系老师 / 去结算. A reload that appends buttons onto the old ones instead of replacing them would fail, and that is what I want the test to catch. The test should pin down several things on the same instance: the settlement section is hidden before the filing and shown after it, tv_content reads 等待对方确认结算, and the section lists 3天, 2天, ¥600.00 and ¥400.00. The rest of the flow, signing in as the teacher afterwards, stays as it is.